Summoning an Ore Salotl from a bucket can rename the wrong thing. The naming step looks at any living entity near the spawn point, so the player using the bucket, or a mob that was already standing there, can end up with the bucket's stored name instead of the new salotl. When the bucket has no stored name at all, nearby entities can even be renamed to an empty name. Only the salotl that was just summoned should take the bucket's name, and nothing should be renamed when there is no name to give. The other salotl summon procedures need the same fix.

Right now the naming step asks the world for every LivingEntity in a 2×2×2 box around (x, y, z) using the predicate e -> true. It then sorts them by m_20275_ distance to that point and takes the nearest. If the bucket's "CustomName" tag equals that entity's m_5446_() string, the name is written back and renaming is deferred to the queued task. Otherwise the else branch renames right away, once for the box at y and once for the box at y + 1, whenever the tag differs from the nearest entity's name. Nothing limits which entity gets chosen. The holder standing next to the spawn point, or an older mob nearby, is a valid candidate, and it may be closer than the salotl that was just spawned.

There is a second problem in the else branch. m_128461_ returns an empty string when the tag is missing, and an unnamed mob's display name is never empty. So with an unnamed bucket the "names differ" test passes, and the nearest entity gets renamed to Component.m_237113_(""). That blanks names on whatever is nearby, players included, when the bucket carried no name at all.

For the first problem I want the candidate set narrowed to entities spawned on this tick, so I'll filter on e.f_19797_ == 0 in every query. I considered filtering by entity type instead. That wouldn't keep out an older salotl of the same type, and the other summon procedures spawn different types, so the check would differ in each file. An age check reads the same everywhere. Capturing a reference to the spawned entity would be more exact, but it means restructuring the whole procedure. The box-query shape is already repeated many times over, so changing only the predicate keeps the change mechanical. Every occurrence has to change together, and I mean every one: the isEmpty guards, the sorted findFirst lookups, the write-back into the tag, and the rename targets at both y and y + 1. If a guard used a different filter from the lookup it protects, findFirst().orElse(null) could hand null to m_5446_().

For the second problem I'll turn the plain else into an else-if that only runs when the stored "CustomName" is non-empty. I'm leaving the first branch alone in that respect. An empty tag can't equal a real display name, so that branch is already never taken with an empty name. The deferred, queued rename path stays as it is.

There are edge cases. Two spawns landing in the same box on the same tick would still both qualify, and the nearest one wins, which is acceptable. The y and y + 1 queries can still match the same new entity, and that is harmless because the second rename sees the name already equal. Anything spawned on an earlier tick is now invisible to the naming step even if it sits right at the spawn point, and that is exactly what's wanted. The same edit belongs in the Outlined, TV Head and Heart salotl procedures. I should check the remaining summon procedures for the same e -> true pattern and the same bare else. The comments that describe "any LivingEntity" as a candidate need updating to match.

A test should summon from a named bucket while the player and a pre-existing named mob stand inside the box. It should check that only the new salotl gets the name and the others keep theirs. A second case should summon from an unnamed bucket and check that no entity nearby is renamed, the player included. A third should cover the equal-name case, where the rename is deferred, and confirm the queued rename still reaches the new salotl.